When a user crops an image in the picture selector without compression, the returned path points to the uncropped file (sandbox path or original path). The crop is lost. Cropped results should come back as the cropped file, in both single and multiple selection.

Right now, in `PictureSelectorUtils`, the path for each selected item is chosen in two steps. If `item.isCompressed` is true it uses `compressPath`. Otherwise it uses `sandboxPath` on SDK above 28 and `path` on 28 and below. The cropped output in `cutPath` is never used. So a cropped but uncompressed image hands back the original file. This happens in two places: the single-result branch, which takes `result?.get(0)`, and the multi-result branch, which walks `result.forEach` and appends to `selectedPaths` in order.

I'll put an `isCut` check returning `cutPath` after the compressed check in both places. Compression is probably applied to the cropped image, so `compressPath` should still win when both flags are set. The sandbox/original fallback stays as it is. Only the path choice changes, so cropping a video would also return `cutPath` to the video branch; that case probably needs a look. Tests should cover cropped-only, cropped-and-compressed, and plain selection, for both single and multiple results.